Every tap helper drops a second tap that comes within a fixed 500 ms window, and no caller can change it. Some screens need a shorter or longer debounce window. The default of 500 ms should stay the same for every existing caller.

Right now View.clicks() wraps viewClicks() in throttleFirst. It uses CLICK_INTERVAL_MS, which is 500 ms, in milliseconds on the main-thread scheduler. The window is hard-coded, so a screen that wants a different gap has no way to ask for one. The older aliases, such as throttleClicks(), pass straight through to clicks(). I want one place to set the interval, not a parallel helper that copies the throttle chain.

My plan is to give clicks() a Long parameter, intervalMs, that defaults to CLICK_INTERVAL_MS, and pass it to throttleFirst. Existing call sites and the aliases keep their 500 ms behaviour with no edits, because they call clicks() with no arguments. I'll update the KDoc so it names the parameter instead of the constant. Zero or negative values are left to RxJava's throttleFirst, and I won't add checks for them. A test should show two things: taps within the given interval collapse to the first one, and a call with no argument still throttles at 500 ms.